ValueMapperElement, along with the other modifier elements and nodes in this package, still builds on the package's own ModifierNodeBase and NodeImpl types. These should be real Compose modifier elements and nodes, so that they plug into the Compose UI modifier system directly and not through a parallel local hierarchy.

Right now ValueMapperElement extends ModifierNodeBase. Its create returns a NodeImpl, a new KeyMappedNode carrying the current mapper. Its update casts a NodeImpl to KeyMappedNode, swaps in the mapper and invalidates the node. Equality goes by mapper identity, so a new mapper instance that is equal still counts as a change and goes through update. I want to keep that behaviour exactly and change only the type contract. The class should extend androidx.compose.ui.node.ModifierNodeElement, with create and update typed against Modifier.Node.

This can't be done one file at a time. KeyMappedNode must itself be a Modifier.Node subclass or the cast won't compile, so it probably needs the same move. The same goes for the sibling elements (MaxSizeModifier, NodeElement, NodeElement2, SizeModifierNode, LayoutElement, ModifierElement) and for nodes like ListenerNode and ConstantProvider. I'll also check whether ModifierNodeBase and NodeImpl still have any users afterwards. A test should confirm two things: an identity-different mapper still causes update on the same node, and create puts the mapper on the node.